Text pages and the other screens pass their drawing anchors as bare numbers such as 16 | 4, 4 | 16, 32 | 8 or 20. A reader has to remember the numeric values of the anchor flags to tell whether a picture or a line of text is pinned by its top-left, top-right or bottom-right corner. One screen even needs a comment to explain what 20 means. The anchors should read as named positions wherever the game draws images or strings, so the layout code explains itself. Nothing on screen may move as a result.

In TextPage, every drawImage and drawString call gives its anchor as an integer expression. The page-scroll setup draws bottomImage into a fresh page image with 16 | 8 and topImage with 16 | 4. renderBackground draws the event background, the time string, the place name, the title, the three scrolling strips, the canvas buffer and the cached page images. It mixes 16 | 4, 4 | 16, 8 | 16 and 32 | 8. The choice prompt uses 16 | 4 for the AB.png marker and for the label, and drawWrappedText uses it for every line and for the partly revealed line. The values are right, but nothing in the call says which corner the coordinates refer to.

That is the actual problem: the intent is hidden. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and HCENTER is 1. So 16 | 8 means top-right, and 32 | 8 means bottom-right for the right-aligned portrait drawn at getBoardWidth() - 1, 84. The place name is right-aligned against the board edge, and the time string is left-aligned at 4 + 1. A maintainer checking why an image sits where it does has to decode these by hand every time. The GameCanvas comment spelling out that 20 is TOP|LEFT shows the confusion has already come up.

I am replacing each literal with the matching Graphics constants joined by |. These are compile-time static final ints, so the generated code is the same and no pixel moves. I keep the operand order each call already has, writing Graphics.LEFT | Graphics.TOP where the code had 4 | 16 and Graphics.TOP | Graphics.LEFT where it had 16 | 4. That keeps the edit a strict one-for-one swap that is easy to review. I could add a local helper or a shared constant such as a TOP_LEFT field, since 16 | 4 repeats so often here. But that invents a new name readers must look up, and the standard flags are already what anyone who knows the API expects. TextPage already takes Graphics parameters, so the class is in scope.

The edge cases are about getting each mapping exactly right, not about new behaviour. The 8 in the top-right page draw must become RIGHT, not HCENTER. The two 32 | 8 draws in the getTier() branch must both become BOTTOM | RIGHT. The plain 20 in GameCanvas has to become TOP | LEFT, and its explanatory comment can then go, because the code now says it. I leave every coordinate expression untouched, including panelWidth - sceneOne and panelHeight - bottomImage.getHeight(). The job is only the anchor argument.

The same cleanup belongs in the sibling screens so the project reads consistently. In CreditsScreen, 16 | 1 becomes TOP | HCENTER for the centred credit lines. In GameCanvas, 1 | 32 becomes HCENTER | BOTTOM for the loading frames. TitleScreen has many 16 | 1 and 16 | 4 calls. Other drawing classes probably carry the same literals and still need a look, including any anchor passed through a variable, which would not show up in a search for the literal patterns.

For verification, the strongest check is that behaviour is unchanged. A test, or a quick assertion, can pin Graphics.TOP | Graphics.LEFT to 20, TOP | RIGHT to 24, BOTTOM | RIGHT to 40 and TOP | HCENTER to 17, matching the old literals. After that, a visual pass over a text page is enough. It should cover the header, the title, both scroll axes, the choice prompt and wrapped text, and the page should render the same as before.